The target overlay reads the current attack and follow targets from the client's cooldown tracker. Target selection is not a cooldown concern. The overlay should get attack and follow target ids from a dedicated targeting state on the client, with the markers drawn exactly as before.

Right now TargetOverlay's draw routine calls context.client().cooldowns() and pulls attackId() and followId() off the Cooldowns object. It then passes them to drawTargetAt with red and cyan. That couples the overlay to cooldown tracking just to learn who is targeted. Since target ids are moving into their own combat.Targets holder exposed through the client, the overlay should ask context.client().targets() instead. Only the import and that lookup change. The draw order stays put: self target first, then attack, then follow, with aim last so it stacks on top on a shared tile. The colours stay the same too.

The accessor on GameClient and the Targets class with attackId() and followId() have to exist alongside this. Other readers of Cooldowns' target ids probably need the same switch, which still needs a look. A test should check that setting attack and follow ids on the targets state still puts red and cyan markers on the right entities, and that the aim marker still draws last.